The push-order tests repeat the same boilerplate many times. Tapping a control is always performClick followed by settle. Following a started screen is always Robolectric.buildActivity on getNextStartedActivity, then setup and get. Reading a label always goes through getWindow().getDecorView(). Other test classes already have their own small helpers for these steps, but the helpers are private to the order tests. I want these idioms available the same way in every test class, so the push-order tests read as steps a driver takes and new tests don't copy the plumbing again. No behaviour under test should change.

Right now PushOrderJobsTest drives every screen by hand. The preview helper finds the row button on MainActivity and clicks it. It then builds PushOederActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calls setup().get() and settle(). Each test does the same for its own controls. For example, txt_qiangdan and txt_hulue are clicked with performClick followed by a separate settle(). The accepted SingleOrderActivity and the ConfirmationOrderActivity info screen are each built inline from the next started intent. Text is read by handing the decor view of an activity or dialog to text().

OrderJobsBase already solves most of this, but only for its own subclasses. It has start(Intent) and next(Activity). It also has a static click(Object, int) that performs the click and then idles the main looper so ButterKnife's debounce resets. It also carries a @Before that resets EventBus's defaultInstance. PushOrderJobsTest extends HomeTestBase, not OrderJobsBase, so it cannot reach any of that. The real fix is to move these helpers into AppTestBase, which both hierarchies share. I'm taking that route rather than copying them into HomeTestBase, which would leave two drifting copies. After the move, OrderJobsBase keeps only its order-specific bits, such as asked, and tap becomes an instance method so it can call the inherited click. The new AppTestBase imports suggest it gathers much of what OrderJobsBase used to hold. That includes the Robolectric, file and Bitmap plumbing.

For this file I want the helper signatures to fit how the tests read. next should take the activity to follow from and the expected class, as in next(main, PushOederActivity.class). That way the caller gets a typed screen without casting, and the wrong screen starting shows up as a failure instead of a ClassCastException. click and text should accept an Activity or a Dialog directly, so confirm and preview are passed as-is rather than unwrapped to their decor view. With those in place, the Robolectric import here goes away.

I have to be careful about settle semantics. The old code always called settle() after performClick, and the existing click in OrderJobsBase only idles the main looper. The shared click has to settle the same way these tests did, background OkGo calls included. Otherwise the toasts like "接单成功" and "请先完成司机认证" and the finishing checks would race. Likewise next must settle after setup, as preview() used to.

Some direct calls stay. These are the assertions that check an intent was not started, or inspect its action and data. Examples are assertNull on getNextStartedActivity for the refused order, the OrderDetailActivity class name check, and the CALL_PHONE intent assertions. Those need the raw intent, not a started screen. The tap(ok) on the address dialog and the single.findViewById(...).performClick() before the detail check can stay as they are. The info screen's decor view is still used for several text reads, so that local can remain.

Verification is that every test in this class keeps its current assertions and still passes. The same goes for GrabOrderJobsTest and the order tests that now inherit the helpers from AppTestBase. No expected string, count, or permission array should need touching. If any does, the helper semantics have drifted from what the inline code did.